Two repair-shop owner screens misbehave. After saving a new service and choosing to continue adding another from the confirmation popup, the form should be empty, not still filled with the previous service's name, purchase notes and other fields. Searching the warranty cards for a customer who does not exist should show no cards, not the earlier results, and the search box should keep the typed text. Both cases need regression coverage.

The owner's service list opens an add form with fields such as et_name, et_lm, etPhone, et_year, id_editor_detail and id_buy_konw. Saving brings up a popup, and its tv_no_sub_zx choice keeps the owner on the form to enter another service. Probably the form is reused without clearing its fields, so the next service starts from the previous one's values. My test fills every field, submits, waits for the popup and taps that choice. It then checks that et_name and id_buy_konw are both empty, the first and last fields, which shows those two fields were reset. I use a unique name so repeated runs do not collide with existing rows.

The warranty-card list (ll_member_zbk) starts by showing "陈先生". When a search matches nothing, the old rows probably stay in the list instead of being replaced by an empty state. My test types "无此客户" into et_seach and triggers rl_cancel. rl_cancel may react to more than one tap, so I go through the guarded helper. I wait until either the loadOther placeholder appears or the row is still present, so the test never hangs. Then I assert that the row is gone and the query text is unchanged, because clearing the box would hide what was searched. The app-side fixes in the add form and the search handling still need a look to confirm these causes.